Several Robolectric test classes each define their own copy of the same small helpers: reading a TextView's text by id, fetching and scrolling to a RecyclerView row, and confirming the latest SureCancelDialog. Some tests even borrow them from other test classes. These duplicates should give way to a single shared set of test helpers, so the tests stay consistent and are easier to maintain.

Right now CourseLecturerTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. CourseTrainingTest, WalletTest, MemberTest, OrderReplenishTest and MallTest each carry the same method. WalletTest also owns row and rows, which MallTest and at least one other test import from it. OrderReplenishTest has clickIn and sure, and MallTest has confirm(String). These copies have already drifted: MallTest's confirm checks the dialog title, but OrderReplenishTest's sure idles the looper and checks nothing. Screens already holds click, texts, toast and waitFor, so it is the natural place for all of these helpers. A base test class is the other option, but static imports keep each test's dependencies explicit and match how Screens is already used.

In this file I only drop the private text helper and statically import Screens.text. The call sites stay the same if Screens.text keeps the (Activity, int) signature, which I need to check. Elsewhere, the imports that then go unused (TextView, View, Dialog, ShadowDialog) should be removed. Callers of confirm and sure need a look, because the merged version may change whether the title is checked. The behaviour of the tests should not change, so the existing suites passing unchanged is the real check.